The widget code has confusing accessor names. Width and height are read through getWidth2 and getHeight2, and ScrollableImage keeps its picture in a field called image2. Anyone reading the layout and scrollbar code has to stop and wonder whether a "2" variant differs from a plain one. It doesn't. I want the widget size accessors and the scrollable image's source-image field to have plain, descriptive names. Every caller across the UI code should be updated to match, and behaviour should stay exactly the same. This matters because the code is hard to maintain and review as it is.

Today Widget exposes size through getHeight2, which is final and returns height, and getWidth2, which is overridable and returns width. ScrollContainer overrides getWidth2 as a final method that returns width minus scrollbarWidth, so for a container the "width" is the inner content width. ScrollableImage calls these accessors throughout. They set stepX and stepY in the constructor, set viewportWidth and viewportHeight in setSourceImage and recalculate, and place the vertical and horizontal scrollbars and their arrows in the paint code. The image itself sits in a private field named image2. It is assigned in setSourceImage, tested for null in recalculate and the paint path, and drawn with g.drawImage at the origin after translating by the scroll offsets.

Nothing is functionally broken. The problem is the naming. There is no first variant for the "2" to be distinguished from, so the suffix only suggests a difference that doesn't exist. The same pattern shows up elsewhere: TickTimer.schedule2, a repaint2 used by DrawUtils, and a setPosition2 on ScrollContainer that sits next to the real setPosition. Since I'm touching the accessors, I'll clean these up in the same pass so the pattern doesn't linger. That means renaming schedule2 to schedule, renaming repaint2 to repaintNow so it reads as an immediate repaint, and deleting setPosition2. Before deleting it, I still need to check that nothing calls setPosition2.

I'll rename in place rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename also keeps the existing finality and override structure. Widget.getHeight stays final. Widget.getWidth stays overridable, and ScrollContainer's final override keeps subtracting the scrollbar width. Callers that ask a ScrollContainer for its width, like MenuPanel sizing its MenuItems or computing editX, still get the inner width.

The edge I care about most is name collision. The new names, getWidth and getHeight, are the same names Canvas and Displayable use. If Widget or any subclass inherits from a type that already declares them with different finality or meaning, the rename could fail to compile or quietly change dispatch, so I'll check the Widget hierarchy. GameCanvas is separate from Widget. MenuPanel already casts to Displayable when it wants screen dimensions, and CommandBar calls GameCanvas.getInstance().getWidth() directly, so those calls stay unambiguous. In ScrollableImage, the rename from image2 to sourceImage is local and private, and it doesn't interact with the Image methods getWidth and getHeight called on it.

The rename has to reach every caller, or the build breaks. The affected places I know of are ScrollContainer's child culling, scrollbar drawing and directional focus navigation, DrawUtils.hitTest, CommandBar's soft-key layout, MenuPanel's sizing, and Widget's own ReleaseTask scheduling. Other widget subclasses and screens probably call getWidth2 or getHeight2 as well, so I'll search the whole project for the old names. Any subclass that overrides getWidth2 needs renaming too. Otherwise its override silently stops overriding and turns into a dead method.

For verification, the compiler catches missed call sites. What a test should pin down is that behaviour is unchanged. ScrollableImage with an image larger than its viewport should still show both scrollbars, with the vertical one 7 pixels in from the right edge and the horizontal one 7 pixels up from the bottom. A ScrollContainer's reported width should still exclude the scrollbar. hitTest should accept the same boundary coordinates it did before, since it uses inclusive comparisons at both edges.